The reserve button in the live-subscription screen sets its background color through an opaque one-letter helper call, `helper.n(...)`, and similar calls appear across other screens. It should use the helper's readable, intention-revealing API, so the code is understandable and keeps compiling against the library's public method names.

In `updataAppointUI`, the reserve button's text flips between "已预约" and "预约". Its background is set to color_B0B6C3 or color_FF4D4F through `helper.n(...)`. The name `n` says nothing about what it does. Judging from how it is used, it sets the normal-state background color. The same helper already exposes descriptive methods elsewhere, such as `setBorderWidthNormal` and `setTextColorNormal`. So the matching call here is probably `setBackgroundColorNormal`.

I'll swap the call and keep the arguments and branch logic unchanged, so the button looks the same. Adding a local extension or alias named `n` would keep the cryptic name alive, so I'm not doing that. The same rename is needed everywhere `helper.n` appears, in the follow buttons, adapters and dialogs. Other one-letter calls need a look too, such as `t` for border width, the swipe layout's `A` for close, and the blur view's `b` and `c`. A quick check should confirm that reserved and unreserved states still show grey and red backgrounds.